Code that holds an IdentityEventDispatcher cannot read the page, referrer and open type the dispatcher attaches to its events. Those values are reachable only through the concrete DefaultIdentityEventDispatcher. Callers such as the repositories need them through the interface so they can pass the current authentication context along.

Today the IdentityEventDispatcher interface only declares logging methods. The authentication context lives as a public lateinit var on DefaultIdentityEventDispatcher, so anything typed against the interface has to downcast to reach it. The repository interfaces now take AuthenticationEventParams for updateProfile, loginAny and registerAny. Callers therefore need a clean way to get at the dispatcher's current params, and a read-only val on the interface gives them that. I keep it a val rather than a var so the interface does not force setters, while the default class can still override it as a var and keep init mutating it.

AuthenticationEventParams is internal today, and a public interface cannot expose it, so it has to become public. The default implementation also has to drop lateinit and start from AuthenticationEventParams(). Otherwise reading the property before init throws UninitializedPropertyAccessException. A test should check that a fresh dispatcher returns the default params (AUTHENTICATION_FORK, "NBC Login", Launch) through the interface, and that init changes what the interface exposes. Other implementers of the interface probably need a look.